The phone-login flow runs `TalsaRen.db.select_lemonaccount()` and `select_lemonaccountTwice()` only to check whether any rows exist, and then drops the returned cursors without closing them. This happens on every login, on the success path, when dismissing dialogs, and when returning to the login center. Over repeated logins these leaked cursors pile up. That can bring "cursor finalized without prior close" warnings and can eventually exhaust database resources. The emptiness checks should release their cursors right away and otherwise keep the same login and dialog behaviour.

In the phone-login class the account-table checks appear in several places. There are two nearly identical success branches of the login request, each with a "remove login dialog" step and a "save second-set account" step, and there is the handler that returns to the login center. Each check is written as `TalsaRen.db.select_lemonaccount().getCount() == 0` followed by an `else if` with `!= 0`. The checks against the second table use `select_lemonaccountTwice()`. Every call returns a `Cursor` that is read once for its count and then never closed. Because the `else if` re-queries instead of reusing the first result, the non-empty path opens and leaks two cursors.

The cause is plain: the cursor is used as a throwaway expression. I don't want to rewrite each site with a local variable and try/finally. There are many call sites, each deep in nested anonymous classes, and the same pattern appears in the JD authorization dialog and in `PhoneRegistLoginCallback` too. A small private static helper, `countAndClose(Cursor)`, reads `getCount()`, closes the cursor, and returns the count. With it each condition stays a one-expression change and the surrounding control flow keeps its shape. I'm keeping the helper private per class rather than adding a shared utility, because it matches what the sibling classes do and keeps the change local. Moving it into the database class as a count-returning method would be cleaner, but that widens the change to the DB layer. That still needs a look before I commit to it.

I'm deliberately leaving the double query in the `if`/`else if` pairs alone. Collapsing them into a single count would be a behaviour-level edit, because in theory the table could change between the two calls. With the helper each query closes its own cursor, so nothing leaks either way. The point of this change is to stop the leak without altering which dialog gets dismissed.

Edge cases: if `select_lemonaccount()` could return null, the helper would throw where the old code would have thrown on `getCount()` anyway, so null handling is unchanged. If `getCount()` itself throws, the cursor isn't closed, which is no worse than today. I'll keep the helper simple and not wrap it in try/finally, to match the siblings. The cursor must also not be used after the check. At every site here it only feeds the comparison, so that holds. I need `android.database.Cursor` imported in this file for the helper's signature.

Beyond this file, the same edit goes into the JD authorization dialog and `PhoneRegistLoginCallback`, and probably other login classes that use the same idiom. I'll grep for `.getCount()` on `select_lemonaccount` calls across the project so no site is missed. `PhoneRegistLoginCallback` also needs the `Cursor` import if it lacks one, which I should confirm.

For tests, a unit test of the helper with a mock cursor should assert that the returned value equals `getCount()` and that `close()` is called exactly once. At the flow level, a test should run the phone-login success path against both an empty and a non-empty account table. It should check that the right dialog reference (`dialogLoginCenter` vs `TalsaRenLemonLoginCenterTwice.dialog`) is sent with `what = 2`, that the second-table insert happens only when that table is empty, and that no cursors are left open afterwards, for example with StrictMode's leaked-closable detection enabled.